The GraphML example reads heavier than it needs to. Its header comment is wordy, and its output lines crowd in each node's size and each edge's endpoint labels. I want a shorter example that still shows the round trip: each node's label, location and fill, and each edge's label and bends. It is often the first code users read, so it should stay brief.

Right now the example writes two boxes and an edge with two bends to GraphML and reads them back into a new model. For each node it prints the label, location, width, height and colour. For each edge it casts the item to LayoutLink and calls read.getLinkElement(link) twice, once for the label and once for the points. It also looks up the source and target labels through read.getLabel. Most of that is noise for a reader who only wants to see that the data survived. There is a single edge between the only two boxes, so printing its endpoints adds little. The size line also wraps awkwardly.

I'll fetch the LinkElement once into a local and print only its label and bends. For nodes I'll keep label, location and fill. The cast to LayoutLink stays, because edges() hands back plain Objects. I'll also shorten the header comment to one sentence, in the same terser style I'm giving the realizer class comments. Nothing probably tests this output. Running it should still give two node lines and one edge line listing both bends, with or without a file argument.